In the hashCode methods of ServicePackgeRecordVO and the related VO classes, a local PRIME constant is declared as 59, but each field step multiplies by a hard-coded 59. The constant therefore has no effect and readers see the number twice. The multiplier should come from PRIME, with every resulting hash value left exactly as it is now.

Today ServicePackgeRecordVO.hashCode declares final int PRIME = 59 and starts result at 1. It then folds in packgeId, status, confirmStatus, packgeName, createTime and contractUrl, using 43 for any null field, and at each step it multiplies by the literal 59 instead of PRIME. Because PRIME holds the same value, using it at every step computes identical hashes, so hashCode stays consistent with equals and any stored or compared hash values are unaffected. I could delete the unused PRIME declaration instead, but naming the multiplier is clearer and keeps the value in one place if it ever needs to change.

ProductServiceVO and ProductServicePackageDetailVO repeat the same pattern, so I'm updating them in the same pass. In the detail VO I leave the existing comment about BigDecimal scale in place, because the standardPrice hashing behaviour it describes does not change. The field order and the null placeholder 43 also stay the same in every class. A useful test computes the expected hash for a few instances with some null fields and checks that the result matches, and that equal objects still give equal hashes.